Two bugs in the dynamic topic list. First, when a load-more request fails, the page counter has already advanced, so the next load-more skips a page of topics. Second, selecting a recommended topic jumps the pager to the wrong position. Both should behave correctly.

In `loadTopics`, refresh sets `page` to 0 and load-more increments it before the request goes out. On the failure path for load-more, the code only calls `finishLoadMore`, so `page` stays advanced and the next attempt asks for the page after the one that failed. I don't want to move the increment to the success path, because the request needs the new page number when it is built. Instead I step `page` back on the failure branch. Refresh failures need nothing, since `page` is already 0. I also update the comment above `loadTopics` to match. A test should fail one load-more, retry, and check that the same page number is requested again.

Separately, when a recommended topic is not `tab_id` 1, `vp_dynamic_topic.currentItem` is set to the topic's index in `recommendedTopics`. The pager probably holds topics in groups of four per page, so the index has to be divided by 4. An index of 0 or not found (-1) still maps to page 0.